In PdfOpenerLambda, the bordered-box branch casts its arguments to opaque short type names (V0.v_2 for the colour, V0.Q_2 for the shape held in context, B0.f_2 for the applier check). This makes the code hard to read and maintain. These should use the real Compose types (Color, Shape, and Applier) so the intent is obvious. The same cleanup is being done across the other UI dispatch files.

Today, when kind is 0, the lambda casts p1 to V0.v_2 and uses it as the border colour. It also casts this.context to V0.Q_2 for the shape in Modifier.border, and it checks composerImpl.applier against B0.f_2 before calling invalidApplier. Those names say nothing about what the values are. From how they are used, they are clearly Color, Shape and Applier: border takes a width, a colour and a shape, and the applier guard is the usual Compose check. I'll import androidx.compose.ui.graphics.Color, androidx.compose.ui.graphics.Shape and androidx.compose.runtime.Applier and use them directly.

For the type check I'll use Applier<*>, because a star projection is the form `is` allows on a generic type whose type argument cannot be inferred. That keeps the check as it is: anything that is not an Applier still hits invalidApplier, which throws before the throw after it is reached. The cast targets must really be the same types, or the casts will start failing at runtime. The sibling files are moving to these names in the same cleanup, so they should line up. A test should compose the kind-0 path with a real Color, Dp and Shape and confirm it emits a bordered box without a ClassCastException.